When a campaign package is loaded over HTTP, the response stream is closed on the success path and then closed a second time at the end of the method. When the JSON is malformed, it is only closed after the error has been handled and reported. The stream should be closed exactly once, right after the JSON has been read, whether parsing succeeds or fails. The existing error reporting and the onSuccess/onError behaviour should stay the same.

Right now `loadHttp` declares `zis` outside the try block. After `gson.fromJson` it closes the stream explicitly, then runs `CampaignPackage.processJson` and `onSuccess`. The outer `finally` closes `zis` again. So every successful load closes the stream twice. If `fromJson` throws, the explicit close is skipped. The stream then stays open through `onError` and the BugSense report, and only the outer `finally` closes it. The comment claims the stream is closed before processing, but that only holds when parsing succeeds.

I'll move the stream into the try block and put the parse in an inner try/finally that does the null-checked close. Then I drop the outer `finally`. This keeps the stream's lifetime limited to parsing. It still closes the stream before `processJson`, so a failure there has nothing left open. It also removes the duplicate close. I'm not using try-with-resources; the stream can be null, and the null check in the inner `finally` covers that case, while the `InputStreamReader` constructor throws and the outer catch reports it as before. A close failure is still only printed, so it cannot mask a parse exception.

A test should feed a stream that counts its `close` calls. It should check for exactly one close in two cases: valid JSON, and malformed JSON, where `onError` should also fire.